The activity's accessor for the current user is called getUser_2, an unclear name that says nothing about what it returns. Other identifiers are misspelled too: onEulaAccpeted, setProgressChartStyl and m_felativeFaceSize. Callers and tests should read clearly and match the SLNUser type they get back. Behaviour should stay as it is.

SLNActivityBase exposes the current user through getUser_2(), which just returns m_user, an SLNUser. The "_2" suffix carries no meaning. The accessor is used in UserProfilePageController, in LiveFaceDetector's classifier-update check, and across the Robolectric tests, including this rating-jobs test, which asserts getTotalRatingCount() after ratings are produced or skipped. I'm renaming it to getSLNUser so the name matches the returned type. Keeping a deprecated getUser_2 alongside it would only leave two names for one thing, so I'll update every caller instead. At the same time I'm fixing the nearby misspellings onEulaAccpeted, setProgressChartStyl and m_felativeFaceSize, plus the comment that refers to onEulaAccpeted.

This is a pure rename with no change in behaviour. The danger is a caller that gets missed, including files I haven't opened, and the compiler will catch any of those. In this test, three assertions switch to the new accessor while their expected counts stay the same: ratings.length in one case, 0 in the other two. The existing tests already pin down the behaviour, so they only need to compile and pass unchanged.